Grid thumbnails (and full-screen images) do not reliably use the display options each adapter configures, such as EXIF-aware orientation, because the shared image loader keeps whichever configuration it first received. Each adapter's images should render with that adapter's own options.

Today the constructor builds imgLoaderOptions and an ImageLoaderConfiguration with those options as the default, then calls init on the shared ImageLoader singleton. The comment claims init reconfigures the singleton, but once the singleton is set up a later init is ignored. The destroy guard never helps either, because imageLoader is still null in a new instance. So getView's displayImage call, which passes only the URI and the ImageAware, falls back to whatever defaults the first initializer set. The full-screen adapter has the same problem with its EXIF-aware options.

Rather than fighting the singleton's lifecycle, for example by destroying and re-initializing it, which would disturb the other adapter's in-flight loads, I pass imgLoaderOptions explicitly to displayImage in both adapters. I also correct the comments so they describe the real behaviour. A test should open both views in either order and check that each one shows its images with its own options.